The list setup in the food choice bottom sheet stores the presenter and adapter in throwaway local variables that only mirror the fields, which makes a short method harder to read. It should assign the fields directly while wiring the list exactly as it does today.

Right now setupList sorts choiceGroups by rank, builds a ChoiceManagerHolder into a local, copies it into this.presenter, calls setManager(this) through the local, then does the same dance for the MultiTypeAdapter before registering FoodChoice with a FoodChoiceViewBinder. The locals add nothing: every call could go straight through the fields. I want to create each object directly into its field and call setManager and register on the fields, keeping the order the same so the presenter is ready before the adapter is constructed with it.

The one thing to confirm is the declared types of the presenter and adapter fields. The locals were typed as the concrete classes, so calling setManager through this.presenter and register through this.adapter only compiles if the fields expose those methods; I still need to check their declarations. Behaviour should stay identical, so no new test is needed.